Rows in the keyboard layout are filtered by a per-row keyboard mode, but the fields involved have misleading names. The layout's active mode is stored in `yOffset`, and each row's mode attribute is stored in `layoutResId`. Anyone reading the row-skipping logic would think it compares a resource id with a vertical offset. The names should say what the values actually mean, so the filtering is clear and maintainable.

While a layout XML is parsed, each Row reads `R.styleable.IdcKeyboard_Row_keyboardMode` via `getResourceId` into a field called `layoutResId`. The parser then skips the row when that value is nonzero and differs from the layout's `yOffset`. `yOffset` is set to 0 in the field initializer and again in the constructor, and the lines I'm working from never use it as an offset. The field names hide that this is a mode match. I'll rename the layout field to `keyboardMode` and the Row field to `keyboardMode` too, so the condition reads as row mode versus active mode. Behaviour stays the same: a row with mode 0 always shows, and any other row shows only when its mode equals the layout's.

Row already has an unrelated `mode` field, read from `rowEdgeFlags`. So I'll keep the name `keyboardMode` to match the styleable attribute, and leave `mode` alone. I'm not changing `getResourceId` to something like `getInt` here. Whether the attribute is declared as a reference or an integer still needs a look, and changing the read could change which rows are kept. Both fields are public, so I have to search the project for external uses of `yOffset` or `layoutResId`. A test should parse a layout that has mode-tagged rows and check that, with the default mode of 0, only untagged rows are kept, the same as before.